The bottom-bar activity builds its mapping from tab item IDs to start screens anew every time something reads it. The mapping never changes, so it should be built once per activity instance. That removes needless allocation on every tab lookup, and the behavior must stay exactly the same.

In SecureReactActivityWithBottomBar, tabStartScreens is declared with a custom getter that returns mapOf(...). Because of that getter, every access creates a new Map and allocates six pairs. The entries are fixed: R.id.action_messages, action_treatments, action_dossier, action_video_conversations, action_account and action_more map to the START_* constants. Nothing about them depends on state that changes. Rebuilding the map each time does no harm to correctness, but it is wasteful and makes the property look dynamic when it is not.

I'll turn it into a plain initialized val so the map is built once when the instance is constructed. I considered `by lazy`, but it adds a delegate for no real gain, since the map is tiny. The class is open, so I should still check that no subclass or init code reads tabStartScreens before the property initializer runs. If something does, it would now see null instead of a map. A test should confirm that each tab ID still resolves to the same start screen as before.